The map filters entry on the location screen does not open the real map filters sheet. It shows only the route-options card with a separate apply button, whatever vehicle is selected. Drivers of an electric vehicle cannot set plug types there, and AVK2 or EVO owners get no search settings. The entry should open the full map filters sheet for the selected vehicle. Applying should save the choices as that vehicle's map settings and close the sheet. Opening it should still be tracked as the "map filters" tap.

Today LocationMainContent puts a "map filters" text under the search entry when LocalRouteSettings is present. Tapping it calls a RouteActionFunction with action 3, which tracks the tap and hands a content lambda to the `filters` ContentState, then shows that state. The lambda is only RouteOptionsSection over the route settings view model and SettingsAnalytics. Beneath it I render a PrimaryButton labelled map_filters_button_apply, which runs DispatchRunnable 27 with a hide callback. So the sheet's sections never depend on the vehicle. The plug types card and the search settings card are simply missing, even though the view model carries what they need.

The cause is that the sheet's actual content builder, MapFiltersSheetContent, is not wired in. The plug type section it relies on currently sits in a left-out file. The fix is to let MapFiltersSheetContent build the content, as MapFiltersBottomSheet does. I would rather not grow the hand-made card with more sections and flags. That would duplicate the sheet's layout and its apply logic, and the two would drift. The sheet takes:
- a padding state (20, 28, 20 and 16 dp),
- whether the vehicle is electric,
- the view model and the tracker,
- whether it is AVK2 or EVO,
- a dismiss callback that hides `filters`,
- an apply-enabled state.

Because the sheet brings its own apply, which probably stores the choices through FilterSettingsTask 3 and then dismisses, I drop the separate PrimaryButton and the DispatchRunnable 27 call. I keep a comment saying where apply now lives.

The vehicle comes from collecting routeSettings.vehicle. It may be null, so both flags fall back to false, and the sheet then shows only the sections for neither kind. I remember the card on routeSettings and both flags, so a vehicle switch rebuilds it. The sheet content receives a column scope, so I wrap it in a Column. The RouteActionFunction must also be remembered on `card`, not only `analytics`; otherwise a later tap would keep handing the old content to `filters`.

Other places have to follow. PlugTypeSection and PlugTypesCard go back into VehicleScreenSections, and the left-out file keeps only ExpandableSection. FlatSwitchOption needs a definition that tracks the toggle before handing the change on. The sheet calls its sections AvoidOptionsFilters, RouteOptionFilters and TrafficFilters, so those names need thin wrappers in app.ui11. I also need the `vehicle` accessor import, and I should check that isBaseElectricVehicle and isAVK2OrEvoVehicle resolve on that type.

A test should check three things. An electric vehicle shows the "Plug Types Card" test tag and a non-electric one does not. An AVK2 or EVO vehicle shows the search settings. Tapping apply hides the sheet and saves the choices. It should also check that the tap is still tracked once per open, and that switching vehicles before reopening gives the matching sections.